The network callbacks in the schedule and mobile-change screens use cryptic local names like `req`, `rs`, `r`, `b`, `e`, `v`. Some are wrong: the `AgnettyResult` parameter is called `future`, even though an `HttpFormFuture` is also in play. This makes the callbacks hard to read and review. Give these variables clear names that match their types, with no change in behaviour.

In `loadCase`, the request built from `AppRequest.Build` is called `req`. The listener callbacks `onComplete`, `onException` and `onStart` each take an `AgnettyResult` named `future`. The `AppResponse` cast from `getAttach()` is `rs`. The `future` name is the worst of these. The object is a result, not a future, and the surrounding code also builds an `HttpFormFuture`, so a reader can easily mix the two up. That risk is real in ModifyMobileActivity, where an actual `future` is cancelled inside a listener. I'm going with `request`, `response` and `result`, so each name says what the object is. I'll apply the same convention in ScheduleListActivity and the two ModifyMobile activities so the screens read alike. There, `b` becomes `futureBuilder`, loop variables `e` become `error`, the counter `v` becomes `count`, and `person` in `getPinnedHeader` becomes `headerView`.

I could also pull the repeated show/hide-loading listener into a shared helper. That would change structure across several screens, though, and this should stay a pure rename. The one thing to watch is capture and shadowing. I still need to confirm that no field or outer local named `request`, `response` or `result` gets hidden inside the anonymous listeners. Nothing should behave differently. A check should pin that a zero `Status` with a non-empty list still fills `caseInput` from the first `Case`, and that an empty list still leaves the fields untouched.